On the unload screen, if the validation popup is open and the user goes to location settings and comes back, the popup stays open after the result arrives. It should close once the screen returns and handles the result. Similar stale dialogs probably affect the choose-action and scan-asset screens.

Right now `alertDialog` and `statusDialog` are locals created inside `onStart` and captured by the subscriptions set up there. Those subscriptions are cleared in `onStop`, so each start makes a new pair of holders that begin as null. When the settings screen covers the unload screen, it stops and restarts. The new subscriptions then see null holders, and the dismiss path cannot reach the popup shown before the stop, so it stays on screen. I could dismiss dialogs in `onStop`, but that would close the popup while the user is only visiting settings. Instead I will make the holders private fields on the activity, so they live across stop and start. Calling dismiss on an already dismissed dialog, or on null, does nothing harmful.

`ChooseActionActivity` (`statusDialog`) and `ScanAssetActivity` (`offlineDialog`) use the same local-in-`onStart` pattern, so I will fix them the same way. The test should show the validation popup, run stop, restart and start on the unload activity, enable GPS, deliver the result, and then check that the popup is no longer showing.